The map snapshot factories, including the one that assembles MapSnapshotGenerator from twenty-two dependencies, are typed against two interfaces with unclear names, e_2 from bs and a_2 from ut. Nobody reading them can tell what contract they promise, and the factories cannot be handed directly to code that expects the standard injection types. The factories should implement the usual Dagger factory contract and take their dependencies as standard javax.inject providers, so they plug into the rest of the dependency graph normally. Construction order, laziness and per-call behaviour must stay exactly as they are.

SnapshotGeneratorFactory implements e_2<MapSnapshotGenerator> and holds twenty-two public final fields, each an a_2 of some dependency. These run from the MapEngine and two MapAnnotationControllers through six MapLineControllers, the overlay controllers, Context and preferences, to MapInsets and MapViewFactory. The constructor and the static create() take the same twenty-two holders in the same order. create() wraps them without reading any. The class comment says nothing is cached and each get() builds a new generator. The a_2 holders are only read inside get().

The trouble is the type vocabulary, not the logic. e_2 and a_2 have names that say nothing, so the file does not show what it promises. Anything that wants a standard Provider or a Dagger Factory would need an adapter. The sibling factories in this group are built the same way: MapLayersFactory, LineEditPointsObserverFactory, TesterFactory and CollectionsObserverFactory. TesterFactory and CollectionsObserverFactory take a holder of MapSnapshotGenerator, which this factory produces. So I am switching the whole group together. The implemented interface becomes dagger.internal.Factory and every holder becomes javax.inject.Provider, with the two unclear imports dropped.

I am keeping this a pure type substitution. I could add a small adapter that wraps a_2 into Provider at the call sites. That would leave the unclear types as the public surface and add a layer for no gain. I could also reorder or group the six same-typed MapLineController parameters to make swaps harder, but that changes the positional contract the comments warn about. It would also need every caller to change in step, so it belongs in a separate piece of work. Field names, parameter names, their order and the argument list that create() passes to the constructor all stay the same.

The body of get() should need no edits, because it reads each holder and Provider exposes get(). That holds only if the old holder method was also named get. I still need to check that get() compiles untouched. Because the Provider and Factory types carry no scoping of their own here, laziness stays the same: create() still resolves nothing, and each get() still reads every holder once. The risky spot is the run of same-typed arguments. annotationController and activeAnnotationController share a type, and mapLineController is followed by five more MapLineControllers. A careless edit of the long parameter lists would still compile but wire the wrong controller. I am therefore changing only the type token on each parameter and leaving names and positions alone in all three places: fields, constructor and create().

Every caller that builds these factories with a_2 instances must now pass Providers instead. That probably means the generated component or module wiring, and any code that stores these factories as e_2. I also need to look for remaining imports of bs.e_2 or ut.a_2 in other factories of this group that are not yet converted, so the graph does not mix both vocabularies.

A test should build SnapshotGeneratorFactory through create() with simple Provider lambdas that count their calls. It should confirm that create() calls none of them. It should check that two get() calls return distinct MapSnapshotGenerator instances and call each provider once per get(). It should also give each of the six line controllers and the two annotation controllers a distinct instance, then check that each lands in the intended slot. That check guards the positional contract that the types alone cannot enforce.